The checkout and order screens are only half wired to the passenger's session. The address search shows nothing until something is typed, a route point placed on the map never gets an address, the order screen does not follow the device's location, the saved cards are not offered, and the stored app configuration comes back empty. With an empty search field, the address search should offer the favourites and the places near the device, nearest first. A dropped point should get its address. The order screen should track the device's location and show the session's saved cards.

Right now `CheckoutModule` builds the `AppComponent` graph from the session's presenter and the message handler, and then leaves it alone. The graph never receives a location repository, merchant sources or saved cards. `configStore()` and `configSource()` both return null. The address data source wraps a `RemoteSearchRepository`, which only knows the geocoder and the API interactor, so it can match typed text but has nothing to offer for an empty query. `CheckoutDependencies` has no way to reverse-geocode, so there is nothing that can give a point dropped on the map its address.

I will move the search to `CachedSearchRepository` and give it `graph().searchInteractor()` as well. With that, an empty query can list the favourites plus the places near the device's location. Those nearby places come from `configSource()`, which I will have return a source backed by the platform geocoder, so "places near a point" is simply what the geocoder knows there. I will add `reverseGeocoder()` to `CheckoutDependencies` and return the same geocoder from it.

Inside `graph()`, I will set `locationRepository` to the session's location repository, cast to `repository.LocationRepository`. `LocationProvider` needs to implement that interface too, with `observeCoordinates`/`getCoordinates` delegating to its existing methods. `merchantSources` becomes a supplier of null, because no merchant supplies order details here. `themeProvider` is how the graph reaches its saved cards, so it will hand out the session's `savedCards::observeAll`. `configStore()` will come from the presenter's services. I am reusing what the session already has rather than building new repositories, so the screens stay consistent with the rest of the app.

There are some edge cases to check. The location cast only holds if the session's repository is really a `LocationProvider`, which it probably is, but I still need to confirm it. `configStore()` casts `session.presenter` to `presenter.Presenter<?>` without any check, while `graph()` itself checks `instanceof SessionPresenter`. I need to make sure the presenter is always a `Presenter` by the time this method runs. Whatever consumes `merchantSources` also has to handle a null result.

The tests should pin down four things: an empty query yields the favourites followed by the nearby geocoder places, nearest first; a dropped point's address comes from `reverseGeocoder()`; the graph's location follows the session's fixes; and `configStore()` is no longer null.